Two tests in HobbySignUpJobTest each spell out the same nine-step routine: move the calendar three days ahead, pick the 18:00-19:30 group, tap "Записаться", tick the consent, submit the order, wait for it to close and walk back through the schedule to the details screen. Because the routine is copied, any change to the order screen or to the navigation back has to be made twice, and the two copies can drift apart. The sign-up for that group should be written once and read as one named step in each test, with no change to what the tests check.

Both scenarios in this test class share the same sign-up for group 2. After the age refusal for the first group ("6-17" in one test, "12-17" in the other), each calls `day(schedule, 3)`, taps "18:00-19:30", taps "Записаться", follows to the order activity, ticks `agreeCheckBox`, taps `submitButton`, awaits `order.isFinishing()`, then calls `Jobs.back(order, schedule)` and `Jobs.back(schedule, details)`. The two copies match line for line. The tests differ again after that point. One returns to the chat through the class's own `back(chat, details)`. The other uses `Jobs.back(details, chat)`. Then each checks "Заявка отправлена" and carries on with its own hobby.

I am pulling the shared block into one private static helper in this class, `signUpForGroup2(schedule, details)`, and placing it next to the other private helpers such as `day`. It takes the schedule and the details activities because those are the two screens it has to return through. The order activity is created and finished inside the helper, so it does not need to be returned. The chat step stays in each test, since the two tests do it differently. I considered a helper that also returns to the chat, but the two tests use two different calls to get there, and forcing them to match would change what each test does. This is the same kind of tidying the profile tests are getting through `Jobs.fromProfile`. That helper belongs in `Jobs` because it is shared across several test classes. This routine is only used in this class, so a private helper is enough.

The helper declares `throws Exception`, like the other helpers the calls depend on. The lambda passed to `Jobs.await` captures the local `order`, which is effectively final, so it still compiles. The step order has to stay exactly the same. In particular, the wait for `isFinishing` must come before the back navigation, or the back step could run against an order activity that has not closed yet.

No new test is needed. Both existing scenarios should pass unchanged, including the "Заявка отправлена" check that runs after the helper. That check is what confirms the helper still sends the order with consent and lands on the details screen.